The live cardio screen still reads the chronometer helper's completed time through a getter call, but the helper now exposes that value as a property, so this screen no longer compiles. It should keep handing the same completed seconds to whichever workout summary screen it opens.

When a cardio workout finishes, LiveCardioFragment picks WorkoutSummaryNFragment if WorkoutUtils.isBodyPartFeedbackAvailableFor says body-part feedback applies, and WorkoutSummaryFragment otherwise. Both get the completed seconds as an Int, the cardio type value and the optional ProgramMeta from the arguments. The seconds come from chronometerHelper.getCompletedTimeInSec(). The helper's accessors are moving to property form. SingleVideoFragment, for example, now assigns initialOffset instead of calling setInitialOffset. So the explicit getter call here no longer resolves.

The fix is to read chronometerHelper.completedTimeInSec in both branches and keep the toInt() conversion. I don't add a local wrapper or alias, because that would only hide a rename that every caller has to follow anyway. The argument order and values stay the same. Other callers of the helper's getters and setters probably need the same update, and that still needs a look. A test should check that both summary screens get the same whole-second count the chronometer reports at finish.